The order list validation can throw an exception while checking the time range instead of returning the parameter-error result. It should reject only an end time before the start time, or a span longer than 24 hours, and never fail on otherwise valid input.

Right now `OrderV2ControllerValidated` parses `endTime` and `startTime` with `DateTimeUtil.parseTime` and passes them to `DateTimeUtil.getDatePoor`, which returns a map. It then reads `"hour"` as a `Long` and tests `hour > 24L`, ORed with two numeric checks: `endTime < startTime` and `endTime - startTime > TimeUnit.HOURS.toMillis(24L)`. The code's own comment warns that unboxing fails when the map has no `"hour"` entry. So a validation meant to return `PARAMETER_ERROR` can instead crash on the map lookup. The hour test also adds nothing, because the millisecond comparison already covers the whole difference against 24 hours.

I'll drop the map-based check and keep only the two numeric comparisons. That removes the parse and the unboxing, so the now-unused `DateTimeUtil` and `Map` imports go too. The error result and its message stay the same. The bound is strict, so exactly 24 hours and equal start and end both pass. A test should pin these cases down: exactly 24 hours passes, one millisecond more is rejected, end before start is rejected, and none of them throws.